When the token is read back, the user name and expiry come from the first matching element found anywhere in the assertion, at any depth. If another NameID or Conditions element is nested deeper, the wrong value can be used. The user must come from the assertion's own Subject and the expiry from its own Conditions, so the parsed values always belong to the top-level assertion.

Today the parsing block calls text(assertion, "NameID"). That helper uses getElementsByTagNameNS, which searches all descendants in document order and takes item(0). NotOnOrAfter is read the same way, from the first Conditions element in the subtree. So the values depend on whatever comes first in the tree, not on where the elements sit. Any nested structure that has its own NameID or Conditions, such as an element carried inside the signature or another embedded assertion, can supply the user or expiry. I want lookups bound to structure: NameID as a direct child of the assertion's Subject, and Conditions as a direct child of the assertion.

I'll add a small child(parent, ns, name) helper. It walks the direct children and matches on namespace URI and local name, so prefixes don't matter. text() will use it instead of the descendant search. It also has to accept a null parent, because a missing Subject should give a null user, not an exception. A missing Conditions still makes getAttribute throw on null. That goes into the existing catch, the same path the old cast took when Conditions was absent. Signature lookup stays as it is. Tests should cover a decoy NameID or Conditions nested deeper than the real ones, a normal token that still parses, and a token with no Subject.